The chat shop screen still depends on the old payment and service classes and on the old shop package's click listener, which are being retired in favour of the model types and the newer shop UI code. It also takes the user's token for a purchase from the old settings storage, while the signed-in user's token now lives in the app preferences. Buying a chat service should keep working after the move and send the current user's token, so purchases are tied to the right account.

Right now ChattingShopActivity imports PaymentService and Service from the classes package and the RecyclerItemClickListener from the shop package. A tap on a row goes to onItemClicked, which reads the service with adapter.getItem(position). The confirm path then calls ApiRequests.buyService with the service's extra data, AppSettings.getToken(this) and the fromChatRoom flag. The app's service types now sit under model, the row-touch helper has moved into the shop UI package, and the user token is kept in AppPreferences. So this screen is tied to code that is going away and reads the token from a source that may no longer match the signed-in user.

I want this screen to use the same pieces as the rest of the app, not a private copy of the old ones. The types switch to model.PaymentService and model.Service, and the touch listener becomes CoinItemTouchListener with the same (view, position) callback. The row lookup uses the adapter's getService(position), and the ServiceAdapter comes from the ui package. That package name is short and unusual, so I still need to confirm it resolves. For the token I read AppPreferences.getInstance().getUserToken() rather than adding a bridge in AppSettings, so there is one place that owns it. buyService swaps a null token or extra data for an empty string, so a missing token does not crash the request, though the server will probably reject the purchase. AppSettings is still imported, so I need to check whether anything else here still uses it.

The behaviour of the callback, the dialog and the progress handling stays the same. A test should pin down that tapping a row resolves the service at that position. It should also check that the purchase posts Buy_Chatting_Service with that service's extra_data, the token from AppPreferences, and CallFromChatRoom set to "1" or "0" from fromChatRoom.